Editing an existing stock-in voucher does not work well. The screen always shows the "新增入库单据" tip, even when editing. Saving an edit is blocked by the empty drug row. Once a store is chosen, the drug list is not limited to that store's drugs. Edits should save and show "单据保存成功".

In VoucherEditFragment.onViewInflated, setTip("新增入库单据") runs without a condition after the voucher check. So an edit screen shows the new-voucher tip in the end. The tip needs an else branch. The submit loop returns silently on the first DrugInputView whose getData() is empty. That probably includes a blank trailing input row, so an edited voucher can never be sent. I will skip rows where hasDrug() is false and keep the silent return only for a row that has a drug but no data. Skipping every row could leave drugBuilder empty, so I also return when it has nothing in it. When the medicine list loads after a store is already chosen, I keep only drugs whose getCls() matches category.getKufangId(). Without that, drugs from other stores could be picked.

The staff-side test already opens the edit screen and checks the fapiao and category fields. It should go on to change the fapiao to "FP002", press the submit button, and wait for the "单据保存成功" toast. That pins down that an edit actually goes through before the confirm step.